The bookmarks page is getting inner tabs for watching, plans, completed, on hold, dropped, favourites, favourite collections and history. Each tab is a fragment that takes its presenter from the fragment component, and that presenter needs the bookmarks repository, the collection repository and prefs. The fragment component does not yet know about this fragment or its presenter, so the tab has nothing to inject when it is attached and the page cannot show any of the viewer's lists. The tab fragment needs to be wired into the fragment component the same way as the other presenter-backed fragments, so the bookmarks page opens and loads.

The fragment component keeps one field per presenter, all typed as Provider and all filled in the constructor with a SwitchingProvider that holds the singleton component and an integer id. Each fragment has an inject method that sets the fragment's presenterProvider to a DoubleCheck.lazy wrapped around its provider. Inside SwitchingProvider, a when on the id builds the right presenter from repositories taken off singletonCImpl, and any id it does not know throws AssertionError(id). The profile presenters use ids 1307 to 1309. The bookmarks tab fragment comes with a generated injector interface declaring injectBookmarksTabFragment, and the component has to implement it. Without that, the fragment's lateinit presenterProvider is never set, and moxyPresenter fails the first time it calls get().

I am following the existing pattern instead of building the presenter directly in the inject method or using a separate factory. It keeps one construction path, and DoubleCheck.lazy keeps the instance count the same as for the other fragments. I am giving the bookmarks group its own block, ids 1500 to 1599, and starting at 1500. A comment on the field will record that range so later bookmarks presenters go there rather than crowding the profile numbers. The SwitchingProvider branch builds BookmarksTabPresenter from singletonCImpl.bookmarksRepositoryProvider, collectionRepositoryProvider and prefsProvider, in the same order as the presenter's constructor. CollectionRepository and Prefs are probably already imported in this file for other presenters. BookmarksRepository, BookmarksTabPresenter and BookmarksTabFragment need new imports.

The main edge case is an id that is wired on only one side. If the constructor passes 1500 but the when has no matching branch, the code falls into the AssertionError, and that only shows up when the tab is opened. Both places have to change together. I also still need to check that the singleton component exposes bookmarksRepositoryProvider. The collection and prefs providers are probably there already because other presenters use them, but that is worth a look too. The FragmentC interface probably needs to extend BookmarksTabFragment_GeneratedInjector so the override compiles.

A test should inject a BookmarksTabFragment through the component and check that presenterProvider is set and that get() returns a BookmarksTabPresenter holding the expected repositories and prefs. It should also confirm that two get() calls on the same lazy return the same instance, and that id 1500 resolves without hitting the AssertionError branch.